BlockScreeningFragment cannot be injected. Its subcomponent builder is bound as an AndroidInjector factory, but the binding is never registered where Dagger's Android injection looks up fragment injectors by class. So injecting the fragment fails at runtime and its BlockScreeningModule dependencies are never provided. It should be injectable like the other home fragments.

Right now HomeModule_BlockScreeningFragmentInjector declares a plain @Binds from BlockScreeningFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. That is just an unqualified, standalone binding of the factory type. dagger.android's dispatching injector resolves a fragment's injector from a map keyed by the fragment's class. Because this binding never lands in that map, AndroidSupportInjection.inject for BlockScreeningFragment probably finds no factory and throws. A second module shaped like this would also collide on the same unqualified type.

The fix is to add @IntoMap and @ClassKey(BlockScreeningFragment.class) to bindAndroidInjectorFactory and import both annotations. That is the standard multibinding contribution the dispatching injector expects. I keep the existing subcomponent and builder as they are. I should check that HomeModule or the parent component includes this module, and that other fragment injector modules follow the same keyed pattern. A test should confirm that BlockScreeningFragment gets its BlockScreeningModule dependencies when it attaches.